The documents screen's action callback is hard to read and review. It sets view visibility with a bare 8 instead of the named constant, calls the provider's root-lookup result `uri` even though it holds the configured roots and their authority rather than a URI, iterates those roots through a redundant cast, and builds an error message through an unclear helper. Sibling callbacks and the splash step runner have the same bare-number visibility calls. The wanted outcome is code whose intent is plain at a glance, with behaviour, the generated content URIs, and the error text unchanged.

In the documents callback, when `VaultActivity.isActive` is set, `btnAddDocuments` is hidden with `setVisibility(8)` while the very next call uses `View.VISIBLE` for `bottomLayout`. The two styles sit side by side, and a reader has to remember that 8 means gone. Further down, the share/open path calls `FileProvider.c(...)` with the package name plus ".provider" and stores the result in a variable named `uri`. That object is really the provider's root table: `.b` is the map of root names to directories and `.a` is the authority. The code then picks the longest matching root for the canonical path and builds the content URI from that root's encoded name and path. Calling the table `uri` is misleading, since the actual `Uri` is `openUri`, built a few lines later.

I will rename it to `roots` and drop the `(Iterable<Map.Entry<String, File>>)` cast. Iterating `roots.b.entrySet()` directly is cleaner and, I expect, type-checks, because the loop already declares `Map.Entry<String, File>`. I still need to confirm the declared type of `b` allows this. The failure message currently goes through `s0.a_2.i(prefix, canonicalPath)`. I will replace that with plain string concatenation, which I believe gives the same text. I should check that helper before dropping it, in case it does more than concatenate. I am keeping the longest-prefix selection, the `Uri.encode(path, "/")` encoding and the `null` canonical-path handling exactly as they are.

The same bare-number cleanup applies elsewhere. `VideosCallback` uses `0` for `bottomLayout` and `btnSelectAll`. `SplashStepRunner` uses `0` and `8` for its buttons, status text and loading bar, and needs an `android.view.View` import in Kotlin. A test should confirm that a file under nested roots still maps to the most specific root and yields the same content URI. It should also confirm that a path outside every root still throws `IllegalArgumentException` with the "Failed to find configured root that contains " prefix.